The radio activity has four static helpers with numeric names that say nothing about what they do. They show track info, clear the track-info task, clear the pending track item and reset the track-info scroll. Readers cannot tell this without opening each one. They should carry descriptive names, matching the same helpers in the sibling radio activities.

Each helper in Radio77444 takes the activity as its first argument and does one small thing. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets trackInfoTask to null. access$5400 sets pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. Their names are unclear numeric tags, so any call site reads as opaque, and the same four helpers are spread across many Radio activities under those same tags.

I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I use the same names in every sibling class so they stay consistent, even though the fields underneath differ per class. I keep the bodies, parameter lists and static shape unchanged. Turning them into instance methods is possible, but it would ripple further for no behavioural gain. Every caller, probably inner classes or listeners, still needs a look and an update, or the build breaks. A compile of all affected activities is the main check. Beyond that, a test could confirm that each helper still clears or resets exactly its own field.